The popup's list adapter no longer fits the reworked popup window. The popup's members now have descriptive names: its context, item layout id, text size and colour, night-mode flag, divider margins and height, handler, style check and per-row bind hook. The adapter still reaches for the old short names and helper classes, so it does not build. It needs to read the popup under its new names and rows must look and behave as before. Landscape styling, multi-window exclusion, hover highlighting, out-of-range lookups and accessibility must keep working, with fewer scattered utility dependencies.

Today `DropDownAdapter` reads almost everything from `VListPopupWindow` through short, unclear members: `f` for the context, `m0`, `b` for the merged item layout, `H` and `G` for responsive state and auto-adjust, `x`/`y` for the custom text size and colour, `k0`, `n0`, `o0`, `X`, the static `a(...)` for the newer style, and `A(holder, item)` for the per-row hook. The popup class now exposes these as `context`, `screenDensity`, `itemLayoutId`, `displayInfo`, `autoAdjust`, `itemTextSize`, `itemTextColor`, `isNightMode`, `dividerMargins`, `dividerHeight`, `dispatchHandler`, `isRom15Style` and `bindItemView`. `dispatchHandler` is now a plain `Handler` that re-applies the configuration on message 100. I also keep the -1 meaning "use the style default" for text size and colour, as the popup documents it.

Most of the work is renaming each access. A few spots need more than a rename. The landscape decision reads the activity and configuration off the `ResponsiveState`, via `DisplayUtils.isInMultiWindowMode(responsiveState.activity)` and `DisplayUtils.getOrientation(responsiveState.configuration)`. I want the multi-window check tied to the popup rather than to whatever the responsive state cached. So I add a small static `isInMultiWindow(popup)` that resolves the activity from `popup.context` with `ViewColorUtils.getActivityFromContext`. When no activity is found it returns false, so a popup built on a non-activity context counts as not in multi-window. Orientation comes from the popup context's current configuration, compared against 2 as before. The device-type exclusions (2, 8, and 16 on display 1) still use `responsiveState`, and the whole check still needs `responsiveState != null` and `autoAdjust`.

Item lookups move from `ListUtils.getOrNull` to `CompatUtils.getListItem`. That drops the `lists` dependency, and the "null when out of range" contract stays the same for `getItem` and `isEnabled`. The text-weight check switches to `PlatformUtils.isFontWeightSupported()`. The 500 weight and the fallback path are otherwise unchanged.

The separate `HoverListener` class goes away in favour of an inline listener. It sets the view hovered on `ACTION_HOVER_ENTER`, clears it on `ACTION_HOVER_EXIT`, and returns false so the system's own hover handling still runs. The row's `ClickSelectorDrawable` then shows the hover the same way it shows a press. I considered keeping a named class, but this logic doesn't depend on the item, so a lambda is enough.

For dimensions, I replace `getAdaptedDimensionPixelSize(ctx, res, vosStyle)` with plain `getDimensionPixelSize`. This covers min height, padding, title text size, left icon size and margin, and the selected-icon size and margin. This fits the direction elsewhere in the module toward plain pixel-size lookups. The end margin still picks the VOS-specific resource through `DisplayUtils.isVosStyle`, so that branch is unaffected. I still need to check that dropping the adapted lookup doesn't change sizes on VOS devices in a visible way. If it does, the resource values themselves are the place to fix it.

For testing I'd pin down several cases. `getItem` and `isEnabled` at a negative and a past-the-end position should return null and fall back to `super.isEnabled`. The landscape style should be off when the hosting activity is in multi-window mode or `autoAdjust` is false. It should be on for a landscape configuration on an allowed device type. A context with no activity behind it should not crash. Hover enter and exit should toggle `isHovered` on the content view without consuming the event. A popup with `itemTextSize` of -1 should get the dimension default, and a set value should be applied as given. `bindItemView` should still run after the defaults are applied, so its adjustments take precedence.